The assessment history from getAssessment does not handle a performance result that has no start date. Such a result should still be listed, counted as the oldest entry with an empty year, so it never pushes dated years out of a short history.

The assessment list is built from the employee's tdcs_performance rows and labelled by the year of each start date. The existing test only creates dated rows, so the case of a missing start date has never been pinned down. Today such a row probably either breaks the year lookup or drops out of the list. I want it to stay visible. It should sort before every dated row and have an empty string as its year, not the text "null".

I rule out putting it first as though it were the newest, because a row with no date has no claim to be recent. It must not displace 2022 and 2023 when the caller asks for only two entries. Leaving it out entirely would hide a real score.

The test adds a dated-less row with a score of 60 and a rangetype of 40. The limit-2 call must still return 2022=85.5 and 2023=100. The limit-5 call must return the years in the order empty, 2021, 2022, 2023. Checking the exact years, and not only the count, pins down both the sort position and the empty label.